When the page sends a share_sns request, the built app should share through the chosen SNS app and report the share. Today the share handler cannot build, because its Kakao link branch needs an SDK the build lacks. Sharing should work for every other type: it opens the installed app with the text and link, reports the share, and replies to the page's callback. If the app is missing, it shows a dialog with a store link.

The share coroutine still has a Kakao branch that leans on the Kakao SDK and on LogoutTask. It also builds its install prompts with FileExportHelper.createInstallDialog, and its result callback has an unclear type, md.k_2. I plan to keep the complete class out of the build and build a version without the Kakao branch. That version takes a plain (String) -> Unit callback and opens LinkDialog with the message string and market URI. This beats stubbing the Kakao calls, which would ship a branch that silently does nothing. AutoResender finds the target by querying ACTION_SEND text/plain activities and matching part of the package name. It puts text + url in EXTRA_TEXT and starts the resolved component with FLAG_ACTIVITY_NEW_TASK. If no target matches, it simply returns.

The test should go end to end through the bridge rather than call the coroutine directly. I register a Twitter ResolveInfo with the shadow package manager, then send share_sns with sns_type "t", pid 12 and an onShared callback. I assert that the callback gets "true" and that the next started activity is an ACTION_SEND aimed at com.twitter.android, with text ending in the share URL. The share report is asynchronous, so I wait until the fake backend records one share under "0/12". A second request with sns_type "b" and no callback probably has no installed app to match. After idling the main looper, a LinkDialog should be the latest dialog and be showing.